The pairing WebSocket manager misbehaves in two ways. When a connection is replaced or torn down, the listener callbacks from the old socket (closing, closed, failure) still act on the manager's shared state. They can mark the current connection as disconnected, fire spurious connection-changed events, or close the newer socket. The pairing URLs are also built by pasting key, display name and id straight into the query string. A name with spaces, '&', '=' or non-ASCII characters therefore corrupts the request. Stale callbacks should be ignored, and the query values should arrive intact.

Right now the manager holds a single `webSocket` field and an `isConnected` flag, and one listener reacts to lifecycle events. In `onClosing` it posts `onConnectionChanged(false)` when connected, then calls `disconnect()`. `onClosed` and `onFailure` clear `isConnected` and post the same notification. None of these callbacks checks which socket raised the event. OkHttp delivers them on its own threads. If I connect again after closing, the old socket's `onClosing`/`onClosed`/`onFailure` can arrive after the new one is assigned. They then reset `isConnected` and call `disconnect()`, which sends a disconnect message on the new socket, closes it and nulls the field.

The fix that fits the code is to compare the callback's `webSocket` parameter with the manager's current field and return early when they differ. Only the live socket may change shared state or notify listeners. Reconnection logic doesn't need to change, and I'd rather not add a generation counter, because the socket identity already tells me which connection an event belongs to. Since the field is written on one thread and read on OkHttp's callback threads, I make `webSocket` and `isConnected` volatile. That way each check sees the latest assignment.

`sendMessage` and `disconnect` read the field more than once: they check it for null, then use it. With a volatile field another thread could null it in between, so each method copies it into a local first and works on that. `disconnect` still writes `this.webSocket = null` explicitly, because the local shadows the field. Note that `disconnect()` sends its disconnect event before closing, and `sendMessage` only sends while `isConnected` holds. The order of those steps stays as it is. One edge case is worth thinking through: after `disconnect()` nulls the field, the `onClosing`/`onClosed` callbacks for that same socket no longer match and are dropped. That is fine, because `disconnect()` has already cleared `isConnected`. An explicit disconnect still produces no `onConnectionChanged(false)` from those callbacks, as before, because `disconnect()` clears `isConnected` before they arrive. I think that is acceptable for an app-initiated close.

For the URLs, `getUrlA` and `getUrlB` append raw strings after `webUrl`, which already ends in `?`. I'll wrap `key`, `showName` and `id` with `android.net.Uri.encode`, which percent-encodes reserved and non-ASCII characters. `PAIR_A`/`PAIR_B` are constants and stay as they are. I use `Uri.encode` rather than `URLEncoder` because the latter turns spaces into '+'. The server side should decode percent-encoding, which standard query parsing does. A null value would now pass through `Uri.encode`, which probably returns null, so it still appends "null" as before.

A test should build URLs with a display name containing spaces, '&', '=' and Chinese characters, then check that the parsed query returns the original values. Another test should simulate a stale socket's `onFailure`/`onClosed` arriving after a newer socket is assigned. It should assert that `isConnected` stays true, no connection-changed notification is posted, and the newer socket is not closed.